Resource references in the UI classes point at several unrelated R classes: com.baidu.offline.R, androidx.loader.R, and the fully qualified com.baidu.b2b.ailegal.R. This only works while those generated classes happen to share ids. Every view and layout lookup should resolve through the app module's own resources, so builds stay correct and the code is readable.

PassAuthorityActivity imports com.baidu.offline.R but returns its layout through the fully qualified com.baidu.b2b.ailegal.R.layout.activity_pass_authority. The imported R is a different class from the one holding the layout. The same mix appears elsewhere. PrivacyAgreementDialog has a comment admitting that R.id.content comes from another R class. HomeAppAdapter and DebugItemView reach into androidx.loader.R for icon, title and text ids. These ids only line up by accident of resource merging. If the library's R changes or the offline package goes away, the lookups break or return null views. The fix is to import com.baidu.b2b.ailegal.R and use the plain R prefix everywhere, rather than keeping fully qualified names, which would leave the confusing import in place.

DebugItemView also reads attributes through a hand-written DebugItemStyleable array with magic indices 0 and 1. I plan to move it to R.styleable.DebugItemView with named indices DebugItemView_debugIcon and DebugItemView_debugLabel. That probably means declaring the styleable in attrs and deleting the old class. I still need to confirm that ids like content, icon, title and text exist in the app's own layouts. A test should inflate each screen and check that these views are non-null, and that a DebugItemView with no icon falls back to icon_doraemon_app_info.